The video ad view does not build against the SDK's current classes or the public kotlinx.coroutines API. It calls a separate string-formatting helper to build its failure messages, hides the URL-fetch launch behind a bitmask-style default launcher, shows fetched content in a web view class the ad package no longer provides, and fires the viewable tracker through an older controller call. I want it to compile cleanly without changing what users see. Failure messages must still read "Load Ad failed: " followed by the error. URL markup must still be fetched and shown. The viewable tracker must still fire.

Today `VideoAdView` does several things through helpers that no longer fit the rest of the SDK. Both failure branches build their text with `MessageFormatter.concat("Load Ad failed: ", ...)`: the callback branch and the direct bid-response branch. When the markup is a URL, it calls `BuildersKt.launch$default` with `adViewController.scope`, two nulls, a `VastTagFetcher` built with a trailing null, and a mask of 3. It attaches fetched content as a `VastWebView`. It fires the viewable tracker with `adViewController.sendTracker(trackerUrl, bid.getTrackingParams(), ...)`. A similar formatter and launcher pattern appears in `VideoAdLoader`, `BidResponseHandler`, `AttachResultHandler` and the initializer, so I am changing those together.

For the messages, plain Java concatenation is the obvious replacement. It keeps the exact "Load Ad failed: " prefix and needs no import. One small difference: if `error.message` is null, Java appends "null". I can't be sure the old helper did the same, so that case is worth a look.

For the launch, the mask 3 meant "use the default context and start mode". I write that out directly with `BuildersKt.launch`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The block is a lambda that builds a `VastTagFetcher(adViewController, adMarkup, callback)` and calls its `fetch(continuation)`. This keeps the public coroutines API instead of relying on a synthetic default-arguments entry point. I read the scope through `getScope()` rather than the field. `ProcessBidCallback` stays the single route by which fetch success or failure reaches the listener, so error reporting does not change. The fetcher must expose a suspending `fetch`, and its constructor must now take three arguments. I need to confirm both in the ads package.

The tracker call becomes `performTracker(trackerUrl, bid.getRequestId(), AdTrackerType.VIEWABLE)`. It probably builds its query parameters from the request id, and `WebAPIUtil.getUrlWithParams` looks like the helper for that. I should check that the old tracking params did not carry anything the request id alone loses. The view swap to `VideoWebView` is a rename at the one construction site in `attachVideoContent`.

Tests should pin down four things:
- A failed bid calls `onVideoAdError` with exactly "Load Ad failed: " plus the message, in both failure branches.
- URL markup launches a fetch whose result reaches `ProcessBidCallback`.
- A successful fetch adds one web view child.
- A bid with a viewable tracker causes exactly one `performTracker` call with that URL, the bid's request id and `VIEWABLE`.